When a ticket submit fails partway, because submitTicket throws, publishing fails, or the coroutine is cancelled, the shared request gate stays marked busy for good. After that, every later request that checks the gate is blocked. The gate should always be released when a submit ends, however it ends.

Right now `run()` sets `RequestGate.busy = true`, awaits `submitUseCase.submitTicket` with a `SubmitTicketValue`, passes the result to `Clock.publish` along with `stateLive`, and only then sets `busy` back to false. That reset is a plain statement after the suspend call. Any exception from the use case or from `publish` skips it, and so does a `CancellationException` raised because the scope went away. The gate then stays busy with no one left to clear it. I'm wrapping the submit-and-publish in try/finally and clearing the gate in the finally block. I could add a catch that resets the gate and rethrows, but finally covers cancellation and every throwable in one place, and the error still reaches the caller. The comment needs updating to say the gate also clears when the submit ends early.

On the success path the order stays the same: `publish` runs before `busy` is cleared. If some caller resets the gate on failure itself, that would now be redundant, and it probably needs a look. Tests should cover three cases. A use case that throws should leave `busy` false and rethrow. A cancelled run should also leave `busy` false. A normal run should publish to `stateLive` before clearing the gate.